The settings object does not hold the options the new analytics, tracker and peer code need. These include the analytics endpoint, cellular and low-latency switches, a maximum delay, per-media-type ratios, custom tracker data and a log prefix. Without them the P2P and reporting paths cannot be configured from one place.

GeneralSettings today carries plain public fields such as exclusionRules, headers, fullscreenAllowed, cacheEnabled and appVersion. Nothing covers the analytics URL, cellular use, CMSD bitrate, custom tracker data, extra entries, a log prefix, low latency, a maximum delay, media type ratios or a use-defaults flag. The new reporting and connection code probably expects to read these values. I am adding them as public fields in the same style rather than introducing a builder or a separate config class, so callers set them exactly like the existing ones. I am also adding small accessors: getRatios, getConfig returning customData, and getEnabled returning cacheEnabled. That way "P2P is active" stays tied to the existing switch and does not become a second flag that could disagree with it.

getAnalyticsVideoId returns "" when appVersion is null, so analytics never sees null. Whether appVersion is the right source for a video id still needs a look. The other getters pass values through unchanged, so getConfig and getRatios can return null, and callers must handle that. A test should pin down the untouched defaults (false, 0.0, null). It should check that each getter mirrors its field, and that getAnalyticsVideoId returns "" for a null appVersion.